The ordering products screen binding no longer lines up with the view fields that its parent binding, OrderingRedeemCartBinding, now exposes. Those view references have been renamed, and other bindings are being brought in line the same way. This binding still refers to the old names such as errorImage, maskView, contentLayout, headerText and locationText, so it needs to follow the new names. The screen must behave exactly as before. Each status shows the same views. The available count, subtitle, location, description, header and footer texts each land in the same view as today. Nothing visible to the user changes.

Today the constructor clears the layout tags on ten inherited view fields plus rootLayout. executeBindings then uses those same fields in three ways. It reads resources through them: the location joint string comes through locationText, and the available-count format string through availableCountText. It toggles visibility under mask 0x310L. It sets texts, each under its own mask. All of this uses the old field names, which the parent binding probably no longer declares after the rename. So the work here is to point every use at the new name for the same view. The logic stays as it is.

The mapping I'm applying is one-to-one:
- errorImage becomes helpIcon.
- footerText becomes titleText.
- maskView becomes topDivider.
- contentLayout becomes footerLayout.
- availableCountText becomes loadingText.
- subtitleText becomes subtotalText.
- locationText becomes totalText.
- descriptionText becomes discountText.
- headerText becomes checkoutText.

Several new names read oddly for their role. topDivider stands where the mask view was, and loadingText receives the available-count string. I won't reason from the new names. What matters is that each one refers to the same bindings slot the old name did. Before relying on the mapping, I still need to check the parent class's constructor parameter order against the bindings array indices. A swapped pair would compile but put text in the wrong view or hide the wrong element.

I'm keeping the local value variables as they are: footerTextValue, availableCountTextValue, locationTextValue, headerTextValue and so on. They describe the data, not the field, and renaming them would only widen the edit. The dirty-flag masks stay unchanged: 0x310L, 0x340L, 0x380L, 0x308L, 0x303L, 0x320L and 0x304L. So does the order of the setText and setViewVisible calls, which keeps the incremental update behaviour identical.

The two resource lookups are worth a thought. The joint string and the available-count format string will now come from totalText and loadingText. Any view in the same hierarchy returns the same Resources, so the strings resolve the same way. Some edge cases carry over unchanged. An empty or null location name still yields only the detail. A missing available-count LiveData still passes null into String.format.

The visibility rules must carry over exactly:
- helpIcon, titleText and checkoutText show only on ERROR.
- topDivider shows for any status other than SUCCESS.
- footerLayout shows only on SUCCESS.
- progressBar shows while loading.

The comments around that block still describe the views by their old role names. They remain accurate as descriptions of behaviour, though readers will need the mapping. Other bindings in the project are going through the same rename: the coupon, cart summary and toast text bindings. Any further code that touches these views directly, such as fragments or tests, probably also needs to move to the new names.

A test should inflate the screen and drive the products status through LOADING, SUCCESS and ERROR. For each state it should assert which of the six views are visible. It should set the location name and detail and check the text in totalText, including the empty-name case. It should set the available count, including null, and check loadingText. It should check that subtitle, description, header and footer values each reach their expected view. Finally, it should check that changing one LiveData rewrites only its own view.